Several resident-facing flows misbehave. A door-opening record carries a stale or zero latitude because the location client stops before any fix arrives. On the one-key door screen, pressing back with no door found can crash when the Bluetooth service never bound, and otherwise the screen takes up to 30 seconds to close. A stored "no key" answer without data crashes key loading instead of offering to request a key. The guest arrival-date picker lets residents reach past dates and day counts that don't match the month. Sharing a guest card should survive a trip to the share app. All of these should behave correctly.

The location problem starts in LocalPosition.setLocationDefault. It calls mLocClient.start() and then mLocClient.stop() straight away, so the listener almost never receives a fix, and getLat keeps whatever value it held before. That is why the door-record test currently expects 30.2741 and not the phone's real position. I will keep the client running and let MyLocationListener stop it once onReceiveLocation has a non-null location. To do that, the listener takes the client in its constructor. In the test I clear the GPS last-known location, start MainActivity, and then hand a fix at 30.2813 to every listener registered on the shadow LocationManager. The record's lat has to equal that value. This way the test shows the value arrives through the listener after start, and does not come from a cached location.

In OneKeyOpenDoorActivity.onKeyDown, back calls mBluetoothLeService.disconnect() with no check and posts thisClose() 30000 ms later. If the service was never bound, that is a null dereference. Even when it was bound, the user waits far too long. I will guard the disconnect and close at once. I also plan to start flag at false instead of true. What flag gates still needs a close look to confirm it fits the no-door state. The test declares BluetoothLeService unbindable, opens the door screen from GoldenKeyActivity, and waits 4000 ms, after which no_found should be visible. It then sends back down and up through the decor view and expects the activity to be finishing within 500 ms.

LoaderKeyData parses the KEY_DOOR_KEY string with JSON.parseArray. A "no key" answer without data was stored as the text "null". That string is not empty, so it passes the TextUtils check, parses to null, and addAll(null) throws. Skipping the addAll when the parse returns null leaves the list empty, and an empty list should send the resident to MyEntranceCardActivity. The test stores "null", turns the network off so nothing refreshes the key, taps layout_key_open, and expects that card screen with layout_apply_key visible.

The guest date picker has three connected faults. First, mSelectYear is only set by the year wheel's scroll listener, so it carries over from a previous dialog even though each new picker's year wheel starts on the current year. Second, scrolling the year back to the current year never snaps a past month forward and never rebuilds the day wheel. Third, the month listener computes mSelectMonth before snapping, so the days it builds can belong to the month scrolled to and not the month shown. My fix resets mSelectYear to norYear whenever the dialog opens. The year listener will apply the same past-month snap as the month listener and call initDay for the month on screen, and the month snap will also set mSelectMonth to the snapped month.

To test the picker, I need a small helper that drags a wheel slowly by whole items, using a seventh of the wheel's height per item, and then idles. One sequence goes forward a year, back a month, and back to this year, and the result must not be before today. A second sequence first picks next year, then reopens the picker on this year, drags a month earlier, and drags the day wheel down past its first item, round to its last. The stored date must not be before today, and its day must equal that month's actual maximum. That second check only holds if the day wheel was rebuilt for the month that is shown.

GuestCardActivity stops ShareSDK in onStop. Leaving for the share app therefore shuts the SDK down, and onCreate does not run again to restart it when the user comes back. Moving the stop to onDestroy keeps it running for the whole life of the screen. Some existing test may already cover sharing twice, but that still needs checking.